Studying a course offline loses what happens when a learner reopens a section they already finished and leaves straight away. That visit should still be kept as its own offline study record, marked incomplete, and uploaded with the rest at the next online log-in. The later incomplete visit must not undo the earlier completion: the course directory should still show the section as completed.

The offline course test currently checks that finishing "安全须知" offline removes the local video file and leaves exactly one OfflineUploadSectionString. After that, going back on wifi and logging in uploads it, clears it, and the directory shows the section as studied. Nothing covers a learner who reopens the section in MP4Activity and presses back at once. I need leaving the player early while offline to save a record whose lessonStatus is "incomplete". The place for that is probably the player's back-press or exit path, which still needs a look. Backing out early must append a new record rather than overwrite the completed one, so that both visits reach the server in order.

The tricky edge is the upload. If the server or our merge treats the latest record as the truth, the incomplete visit could demote a completed section. The upload and directory handling probably need to keep "completed" once it is reached. The test should pin down that two records exist after the quick reopen, that the last one is "incomplete", that log-in still clears them all, and that the directory still shows the section as completed.